The network helpers and the MouthpieceUrl endpoint constants in the shop screens have names that say nothing about what they do. The call that adds an item to the cart is named base_approngcloudgettoken. The call that fetches product specifications is named base_obtainclickfarmingdata. The product list request in the index screen goes through base_canceldriverbackdata. This makes the code hard to read and easy to wire wrongly. Every request method and the endpoint it uses should be named for what it does, across all the activities and fragments. Behaviour must not change.

Right now IndexScreenActivity sends its paged product list request, with page set to "1" and rows to "100", to MouthpieceUrl.base_canceldriverbackdata. It loads specifications through a private method base_obtainclickfarmingdata that hits a constant of the same name. It adds to the cart through base_approngcloudgettoken, which POSTs userId, price, param, itemname and a few more fields. The comments above these methods say what they really do (获取产品规格参数配置, 添加购物车), but the identifiers read like a driver-tracking app or a token fetch. Anyone tracing a cart bug has to check each name against its comment. Other screens repeat the same confusing names: DetailsActivity and IntegralActivity use base_obtainpushadvs and base_adddriverbackdata for item detail and description, and MyclienteleChildFragment uses base_obtaininformations for the third-level category list.

I'll rename the methods and the MouthpieceUrl constants together, so that a method and its endpoint share one name. In this file that means base_findlist for the list endpoint, base_specifytype for the spec method and URL, and base_shopcaradd for the cart method, its URL and the debug Log.e line. I could rename only the methods and leave the constants alone, or put descriptive aliases next to the old constants. Either choice would keep the mismatch that makes the code hard to read. Because the same constants are shared across activities, renaming them in one place has to go with updating every caller. That includes DetailsActivity's base_collectionadd for favourites, and probably more screens I still need to check.

The URL values inside MouthpieceUrl have to stay exactly as they are. Only the field names change, otherwise the requests go to a different endpoint. I also need to make sure no two old constants collapse into one new name by accident. In particular, base_canceldriverbackdata becomes base_findlist here, and I should confirm nothing else still relies on the old name for another purpose. The call sites keep their arguments. The item's "param" string still feeds the spec lookup, and the spec dialog still passes the spec string, quantity and Utils.CalculatingpriceGG price into the cart call.

Any references I miss will show up as compile errors, because the constants are static fields and the methods are private. A clean build is the main check. Beyond that, I should search the project for each old identifier and make sure every use is gone. Searching also catches string-based logging that the compiler won't flag.

For verification, a small test or a manual run should confirm three things. First, each renamed constant still resolves to the same URL string as before. Second, the index screen's list request still carries page and rows. Third, selecting a product still flows through the spec fetch and then into the add-to-cart POST with the same body parameters.